The OPML import routine uses misleading local names. The list of existing feed URLs is called `queries`, each URL read from the cursor is called `query`, and the OPML parser instance is called `rssReader`. Anyone maintaining the import logic has to work out what these hold. I want names that say what each thing is, and the import must behave exactly as it does now.

The import method loads every existing feed URL into a list through the content resolver. It then parses the OPML stream with an `OpmlReader` and inserts each element whose `getXmlUrl()` is not already in the list. After each insert it appends that URL to the list, so a URL that appears twice in the same document goes in only once. The comments already explain the exact-string comparison, the default charset, and the in-document dedup. The variable names work against those comments: `queries` suggests search terms, not URLs, and `rssReader` suggests the wrong parser. This is part of a wider naming cleanup across the project, which probably touches the sync code, the drawer activity and the preference handler too.

I'll rename these locals to `existingUrls`, `url` and `opmlReader`. I'll leave the logic alone. I won't switch to a set or normalize URLs for case or a trailing slash, even though the comment points out those differences count as new feeds. That would change what gets imported and belongs in a separate change. Every use of the list has to follow the rename: the cursor loop, the contains check and the add after insert. A test should pin down that behavior is unchanged. Importing a document with a duplicate URL inserts it once, a URL that already exists is skipped, and a URL that differs only by case is still inserted.